Opening the chat screen without a successfully loaded chat still lets the user tap send. The message then appears in the list as if it went through. Sending should do nothing when no chat is loaded: nothing appears in the list and the typed text stays in the input, so the user does not lose it.

The chat test already covers sending into a loaded chat while the network fails. There the row appears, then disappears, and a network_error toast is shown. What it does not cover is a ChatActivity whose chat never loaded. In that case the send path probably still adds an optimistic row and clears the field, with no chat to post to, and may even dereference a null chat. I want ChatActivity's send handler to return early when no chat is loaded. It should not add a row and should leave message_edit_text untouched. I prefer this over disabling the button, because the field stays usable and the guard covers every path into send.

For the test, I reuse the failing server block. I build a second ChatActivity with no extras and wait until the refresh SwipeRefreshLayout stops refreshing, so the failed load has settled. Then I send "Salam" and assert that chat_recycler has zero rows and the EditText still reads "Salam". After that I destroy the controller.